The event list's loaded pages live in a companion object, so every EventRepository shares them and they outlive the repository. A new view model, or a new login, can be handed another user's stale events. Each repository should keep only its own pages, held until a refresh.

Right now EventRepository builds its PageLoader over a HashMap of pages that sits in the companion object. That map is process-wide. Any later EventRepository starts with whatever pages an earlier one fetched, and a non-invalidating load serves those instead of asking the backend. In a test suite, or after a logout and login, the cached events belong to the previous session. The simplest fix is to make the map an instance field. The cache then lives and dies with the repository, and PageLoader's invalidating load still clears it on refresh. I keep PAGE_SIZE in the companion and update the doc comment to say pages are kept until a refresh.

NewsRepository has a like companion map, of `List<News>` pages, and needs the same move. PageLoader's comment about pages being "shared by the loaders of one list" then no longer holds and should be reworded. The dashboard cache has a related per-user problem, which I would address by keying on the access token. A test should show that a fresh view model after new data on the backend sees that data, not the old pages.